The game screen code carries redundant conversions: a time string is wrapped in a conversion to String it already is, and a value is cast to float when it probably already is one. I want this noise gone while the timer text and trail-drift behaviour stay exactly the same.

The elapsed-time formatter pads minutes, seconds and centiseconds to two digits and joins them with colons. It then passes the joined String through String.valueOf. Concatenation never yields null, so that call is a no-op and only hides what the method returns. In the trail-chain drift guard, the two clamping branches compute nextX as (float) lastX - random. The cast binds to lastX alone, and the fallback branch already does lastX + random with no cast. So lastX and random are probably floats already, and the cast does nothing. I'm doing the same kind of tidying in the assets class, where String.valueOf appears inside string concatenation and a one-use bundle local can be inlined.

I'm dropping the wrappers instead of restructuring the formatting or the clamp logic, because the aim is no behaviour change. I still need to confirm that lastX, random and nextX are float; if lastX were a double, removing the cast would change the clamping branches from float to double arithmetic. A test should pin the padded "mm:ss:cc" output for values below and above 10. It should also check that each clamp branch still moves nextX back toward the screen rather than further off it.